This screen no longer compiles because its imports point at old package locations. The dash-if-blank string helper, the resource status type and the search analytics action events now live in other packages. The screen's imports need to follow them so the build passes.

The file imports `dashIfBlank` from `extensions`, `ResourceStatus` from `resource`, and six search analytics actions from `events`. These are `ScanBarcodeAction`, `ScanFailureAction`, `ScanSuccessAction`, `TextFailureAction`, `TextInputAction` and `TextSuccessAction`. Those declarations have been moved elsewhere in the project, so the old imports no longer resolve. The helper is now under `app.extensions`, the status type under `app.result`, and the actions under `analytics.search`, next to the existing `analytics.AnalyticsEvent` and `analytics.MixpanelTracker` imports.

The fix only touches import statements. Every call site keeps the same simple names, so nothing in the body needs to change. I could have added typealiases or re-exports at the old locations instead. That would leave two homes for the same symbols, so I'm pointing the imports at the new packages directly. I still need to check that other files that import from `extensions`, `resource` or `events` were already updated in their own changes. There is no behaviour to test here. A clean compile is the real check, plus a quick look that the analytics events still fire the same way.